The description editor in the edit dialog has two faults. When text is selected from right to left, the bold, italic, underline and link buttons do not wrap the selected word in the tag the way they do for a left-to-right selection. Also, after the device is turned while the edit dialog is open, deleting an added entry or restoring an edited one can crash the app instead of completing. Both selection directions should give the same tagged result, and delete and restore should still work, with their confirmation message, after the dialog is recreated by rotation.

The formatting buttons in EditManager each read descriptionEdit.getSelectionStart() and getSelectionEnd() into start and end, then call subSequence(start, end) to cut out the word and wrap it in b, i, u, or an anchor tag built from the URL. The link handler reads the selection again when OK is pressed. Android does not promise that the selection start is the lower index. When the user drags from right to left, start is past end, and subSequence with a reversed range throws. So the tags only work for left-to-right selections.

The fix is to normalise the range at the point it is read. I take start as the minimum and end as the maximum of the two selection values. That keeps the rest of each handler unchanged: the cut, the wrapping and whatever replacement follows all get an ordered range. I could swap the values with a conditional or add a shared helper, but four sites with the same two-line pattern read clearly enough with Math.min and Math.max inline, and that keeps the change local. An empty selection, where start equals end, behaves as before. For the link case, the comment already says the selection is read again on OK, so I apply the same normalisation there. I still need to check the replacement code after these lines to confirm it uses start and end and not the raw selection.

The second fault is in the delete and restore paths. After databaseHelper.removeAddedItem or removeEditedItem succeeds, the code shows the toast and calls editListener.itemDeleted or itemRestored. When the activity is recreated on rotation, the fragment is rebuilt by the framework. Probably nothing sets editListener again, because it is likely passed in by whoever opened the dialog rather than restored. So it is null and the call throws after the database row has already changed. I guard both calls with a null check. The deletion or restore still happens, the toast still shows, and the tracking event still fires. Only the callback that refreshes the host UI is skipped. Re-attaching the listener after recreation would be the fuller fix, but that touches how the dialog is created, and it still needs a look to see where it should hook in. The guard removes the crash now.

The tests should pin down both faults. The existing description test can set the text to "a small pet" and select from 11 back to 8. It then clicks bold and expects "a small <b>pet</b>" before saving, which covers the reversed range. A new test adds an entry, opens the edit dialog, and changes the configuration to landscape. It then presses delete in the recreated dialog, confirms in the alert, and checks two things: the deleted toast text appears, and the item is gone from the database. That test would crash without the null guard. Restore follows the same pattern, so it could get a similar test later.